Two small bugs show up in the related news detail screen. The "related_news_click" analytics event sends the web category where the subcategory belongs, so subcategory reporting is wrong. Also, font size option 1 sets the secondary text too small next to its 20-point primary size.

In the related-news click handler, Helper.eventFANewsDetail gets bean.mWebcategory_f_url twice in a row. Judging by the argument order, the second slot is meant to be the subcategory, so every event reports the category in both fields. The bean has mWebsubcategory_f_url, so I pass that in the second position and leave the rest of the call as it is. I still need to check how eventFANewsDetail handles a null or empty subcategory, because some articles probably have none.

In the font-size selector, case 1 saves preference value 1 and then calls setTextSize(20, 12). I change the second argument to 14 and keep 20. I don't have the other cases' values in front of me, so I should check them to confirm 14 fits their sequence. A test should confirm that option 1 applies sizes 20 and 14 and that the event carries the subcategory URL.